After an automatic backup (disaster, local or Google Drive), the backup settings screens show stale or missing status: the last success time, last version, last error, exception text and retry count do not reflect what the backup worker just did. Drive sign-in problems during auto-backup are also reported as generic failures instead of the retryable auth status, so retry counting and notifications are wrong. The worker should record its results where the settings screens read them, classify Drive auth failures correctly, and build backup file names the same way the manual backup screen does.

Today `BackupWorker` keeps all its bookkeeping in `prefs.preferences`. For the disaster run it reads `pref_disaster_last_time` and `pref_disaster_last_version` to feed `checkRecentBackup`, and on `loadedFrom == 0` it writes the new time and `metaDao().getLastUpdate()` there. The local and gdrive branches do the same with their start times, last versions, success times, status, status time, retry count and last exception. The settings side reads the same kinds of keys from `mPrefs.devicePrefs`. So the worker writes to one store and the UI reads from another, and the screen never sees what the worker recorded.

The fix is to move every one of these reads and writes in the worker to `prefs.devicePrefs`. I could instead change the readers back to `preferences`, but these values describe this device's schedule and outcomes, and the settings code already treats `devicePrefs` as their home. The cleaner choice is to make the worker follow that. I'll change all of them at once, including the `checkRecentBackup` version reads. Otherwise the version written after a success and the version compared on the next run would live in different stores, and the "already backed up this version" check (status 1) would never fire.

The Drive branch catches `AuthFlowException` and maps it to `loadedFrom = -12`. That is the wrong type for what the Drive client throws on auth trouble. Its failure is `GoogleAuthIOException`, so today an auth failure probably falls through to the generic `catch (Exception e)`. Catching `GoogleAuthIOException` restores the -12 path. It must stay ahead of the generic catch. The retry counter then only grows when `wfErrorLow` is negative and `maxDriveRetryVar` is null or equal to it, so a stable -12 should count up as intended. Along with this, `AppUtils` now lives in `app.cache`, and the name builder is `buildFileName`. I'll use that in both the manual-export path and the local auto-backup path, matching `SettingsBackupLocalFragment`.

One edge case is migration. Values already stored in `preferences` are not carried over. On the first run after the update the worker reads -1 and "0" from `devicePrefs`, so `checkRecentBackup` probably allows one extra backup. That seems acceptable, but I'll confirm `checkRecentBackup` handles -1 and "0" without throwing. The accessors `prefs.getLastBackupTime()`, `getLastSyncTime()`, `getRetryCount()` and `getSyncMode()` are still called directly. I still need to check which store they read. If they read `preferences`, then the retry base and `exifRotation` would be off, and the local branch would mix stores for the recency check.

Other places need attention too. Any remaining references to `util.AppUtils`, `buildBackupFileName` or `AuthFlowException` elsewhere must move to the new names. Anything else that reads these `pref_*` keys from `preferences`, such as notification code or diagnostics, probably has to move to `devicePrefs` as well.

Tests should pin down the following. After a successful local, disaster or gdrive run, the success time and last version land in `devicePrefs`. A second run with an unchanged `getLastUpdate()` yields status 1 and skips the backup. The status, status time, retry count and exception text are written to `devicePrefs` on every run, and a null message clears the stored exception. A `GoogleAuthIOException` from the Drive upload produces `loadedFrom == -12` and increments the Drive retry count, while a success resets it to 0.